The shared helper class `Na.k_2` has a meaningless name, so calls like `k_2.u(...)` and `k_2.g(...)` across logging, hashCode and image-loading code say nothing about what they do. Give it and its methods descriptive names so readers can follow these call sites without opening the helper.

In BackgroundTarget the log line for onBackgroundUrlChange is built through `k_2.u`. It takes the labels "onBackgroundUrlChange OID:", ", roomId:" and ", resource:", the live ID from audienceStore.roomRef, and the oid, and returns a StringBuilder. The code then appends the drawable to it before logging. Elsewhere `k_2.g` folds a boolean into a running hash with multiplier 31, `k_2.j` builds an image transformation for a view, and `k_2.B` checks whether an object is an AudioManager.OnModeChangedListener. None of this can be read from the name. I am renaming the holder to `collections.HashUtil` with labeled, combineBoolean, viewTarget and isModeChangedListener, keeping every signature as it is. Wrapping each call site in local helpers instead would only spread duplicates around.

Every file that imports or fully qualifies Na.k_2 has to move over, both Java and Kotlin. The rename has to leave behaviour alone. A test should check that the log message text is the same and that the hashCode values are unchanged for equal objects.